The coupon request model marks its fields with the annotations d3.a_2 and d3.c, whose meaning is unclear. Its JSON mapping should instead be stated plainly through Gson's standard annotations. That way anyone reading it can see which keys (LAWSON_ID, MEMBER_ID, GET_TYPE, COUPON_CODE) get serialized and under what rule.

Today CouponRequest has three constructor properties, lawsonId, memberId and getType, plus a body property couponCode. Each carries a pair of annotations, d3.a_2 and d3.c("KEY"). The key strings make the JSON names readable, but the annotation types themselves say nothing. I am swapping them for com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. The sibling request and response models get the same treatment. I write the names fully qualified rather than adding imports, so each field reads the same as the others, and so no import can clash with a short alias like the `c` one that a neighbouring file uses.

I need to watch the use-site target. Gson's annotations are Java annotations aimed at fields. With no explicit target, they should probably still end up on the backing fields of the constructor vals, but that is worth checking in the bytecode. couponCode is never assigned, so it is always null. Whether COUPON_CODE appears in the output depends on the Gson setup, which still needs a look. A test should serialize a CouponRequest with a Gson instance that only includes exposed fields. It should then assert that LAWSON_ID, MEMBER_ID and GET_TYPE appear with the given values, and it should pin down how COUPON_CODE behaves.